The all-items screen builds product thumbnail URLs from a hard-coded host instead of the app's configured server. When the app points at a different server, such as a test backend, the thumbnails still load from the fixed host. Thumbnails should come from whatever server the app is configured to use.

Today ShowAllItemActivity parses each catalogue object and, when ImageURL is not null, it sets the thumbnail by prefixing a literal host path, with a doubled slash, in front of "ItemImages/Catalog/Products/ThumbNail/". Every other request in the app probably goes through a configured base. This one string ignores it, so the images cannot follow a change of server. The other tests in this work set a baseUrl preference to a local backend, which makes the fixed host visible.

I'll build the prefix from AppConstants.SERVER followed by "ItemImages/Catalog/Products/ThumbNail/" plus the image name. That reuses the project's existing constant and avoids adding a new setting here. I still need to check that SERVER ends with a slash, or the path will be joined without one. The null ImageURL case still returns an empty string. The duplicated setZip call is left alone. A test should check that the thumbnail URL starts with the configured server.